The shared utility class that every AI reads for motion data, action lists, the last jump frame and the command check is called Grob. The name is unclear and tells a reader nothing about what the class is. It should be called Global, since it holds project-wide state. All AI classes should use the new name, including GarnetGeneralAI, BaseAI, the Lud and Garnet speed and general variants, and the comments that mention the class. Behaviour must not change at all, and the project must still compile with no reference to Grob left.

Right now GarnetGeneralAI imports util.Grob and uses it in several places. It reads Grob.motion to check whether any entry in its fixed candidate list has a non-negative attack start energy. If every entry is negative, it falls back to Grob.actionGround or Grob.actionAir. It then applies the 15-frame filter against Grob.jumpLastFrame using Grob.containsCommand, and fills oppacts from Grob.actionGroundOpp or Grob.actionAirOpp. The logic is fine. The problem is only that the holder class has an opaque name. Once the class is renamed to util.Global, every reference here becomes a compile error until it is updated.

I'll rename rather than add a Global alias that delegates to Grob. An alias would leave two names for the same mutable static state, for example motion, which BaseAI's constructor reassigns. That kind of duplication invites drift. So in this file I switch the import and every qualified use to Global. I also update the class Javadoc and inline comments that say "Grob's ground and air lists" and "Grob's full lists", so the wording matches the code.

The same edit applies to BaseAI, LudSpeedAI, GarnetSpeedAI and LudGeneralAI. The class file itself also has to be renamed. Any other users of util.Grob, such as the simulator or the calculator, probably need the same update, and I'll search the whole project for the old name before finishing. Nothing about comparisons or order changes. The fallback still runs before the command filter, and the filter can still leave myacts empty, exactly as it does today. For testing, the main check is that the build compiles with no Grob symbol left. A test can also pin that, for a given Global state, GarnetGeneralAI yields the same myacts and oppacts it did before.